The table views use names that don't match what the fields and methods actually are. The vertical scroll offset is called `scrollTop`, which reads like the top edge of something. The list's selected position is read through `selectedCell()`, though it returns an index. A newly documented table class describes cells as drawn at originY + top - scrollY. Callers such as the lookup task should use that same vocabulary, so scroll and selection code reads consistently.

In MatchTask the lookup does three things with a table. It saves `currentView.scrollTop` into the HistoryEntry so the lookup can be undone. It restores `textView().scrollTop` from `scrollMode` when that is non-zero. On a miss, it fetches the cell at `listView().selectedCell()` and then subtracts `listView().scrollTop` to get the pan point. The table class is being documented as placing cells at originX + left, originY + top - scrollY. So I'm renaming the field to `scrollY` and the accessor to `selectedIndex()`, since it returns a position into `cells`, not a cell. Keeping aliases for the old names would mean two names for one piece of state, so every caller moves to the new ones. This is purely a rename. The history entry, the restore, the `scrollMode != 0` guard and the pan arithmetic with `screen.offsetX`/`offsetY` should all behave exactly as they do today.

TipTask writes `textView().scrollTop` the same way, guarded by zero, so it changes along with this. The other users of `scrollTop` and `selectedCell` across the project still need a look, along with the input handler and file browser methods that are getting clearer names. Where the source lets me, I'll find them by compiling. A table test should pin down cell layout, meaning tops, heights and the content height. It should also cover selection movement and hit testing against scrolled coordinates, so the meaning of `scrollY` is fixed by behaviour rather than only by name.